Callers keep building the same colors from raw packed values: black, white, red, transparent, the "unspecified" sentinel, the default progress-track color, and the light and dark paper colors of the painted cover. They also have no single shared empty list to use. The FB2 parser now expects one, for example for spacer blocks. The Color class should provide these as named values, along with plain value equality and string helpers.

Color already has lowercase statics such as blue, transparent and unspecified. It has an equality routine, withAlpha, and a describe routine that renders a packed color. Packed values are built through m82.e for ARGB literals and m82.d for zero; that helper's name is unclear, but it is the existing way to pack. I will add uppercase constants built the same way. UNSPECIFIED is the literal 16L. TRACK_DEFAULT is an alias of TRANSPARENT, so progress indicators draw no track unless told otherwise. PAPER_LIGHT and PAPER_DARK give the cover's warm off-white and its dark brown shade.

The parser now passes Color.EMPTY as the source-id list for annotation spacer blocks. That field has to be a shared immutable empty list, which is why I use Collections.emptyList rather than a fresh ArrayList each time. The field f is kept as an alias of the same instance for existing readers, though its name is unclear. The stability markers MARKER and STABILITY are just zero ints. valueEquals compares the raw longs, and valueToString delegates to describe.

Tests should check the following. Each color constant equals its packed literal. TRACK_DEFAULT equals TRANSPARENT. EMPTY and f are the same empty, unmodifiable list. valueToString matches describe.